Two test classes each carry their own copy of the steps that put the speech engine back to a fresh-process state: release the engine, reset its status and starting flag, and drop the init listener. The copies can drift apart. Tests should share one reset so they always start from the same engine state.

Today RulesTest's check that a screen opened while the engine is starting gets enabled on the main thread, and MainAndHotWordsTest's launchMain, each reset ZhuciMainActivity's static engine state inline. Each releases and nulls engine if present, sets sEngineStatus to -2 and sEngineStarting to false through ReflectionHelpers, and clears the init listener. The two blocks are identical. If the engine gains another static field, one copy will likely be updated and the other missed, and tests will then leak state into each other.

AppTestSupport already holds the shared helpers, such as waitFor and the mic property setup. So I'll move the reset there as a static resetEngine that both callers use, and the ReflectionHelpers import moves with it. The behaviour has to stay the same, including the null check before release. The existing tests should pin this down: launchMain still reaches getEngineStatus() >= 0, and the RulesTest case still sees the screen become enabled once the engine is ready.